The speaker icon on the today-task pager screen does not follow the same read-aloud switch as the other task screens. It drives a separate "silent" flag, so toggling it here and on the single-task screen can disagree. The pager screen should read and flip the shared read-aloud on/off state, so the icon stays consistent everywhere. It should also keep building against the current base activity and page types.

Right now TodayTaskPagerActivity observes the client's silent LiveData in init and passes the value straight to updateTtsIcon. The icon click calls setSilent(!isSilent()). TodayTaskSingleActivity already observes the read-aloud LiveData through ttsOpenLiveData() and flips the switch with setTtsOpen(!isTtsOpen()). TtsManager is gaining a process-wide ttsOpen state that starts on, and setTtsOpen mutes the engine through setSilent(!open). So if the pager screen uses the same calls, muting still happens, and both screens share one source of truth. Keeping the silent flag here and mapping it by hand would leave two states that can drift apart.

The polarity flips, though. The silent value is true when muted, but the read-aloud value is true when reading. I still need to check that updateTtsIcon treats true as "reading on". If it does not, its branches have to be swapped, or the icon will show the wrong state. I am also updating the click comment. Two other edits keep the file compiling. The base activity's swipe hook is probably now called isSwipeBackEnabled, so the override gets that name. The page list becomes ArrayList<BasePresenterFragment<*>>, which is probably what the pager adapter now expects. I need to confirm that every card fragment added to it is a subtype of that class. A test should pin down that tapping the icon once flips isTtsOpen and updates the icon, and that the change shows up on the single-task screen as well.